The calendar plugin test for the product detail page carries its own private copy of test scaffolding that other Robolectric tests in the suite also need. That scaffolding is an in-memory calendar content provider, a helper to find the FlutterView inside the page, and a helper to build method-call arguments and call into Dart. Because the provider's rows live in a static map, state can leak between tests in the shared sandbox. I want this test to use the suite's common support instead of its own copies. Its calendar assertions should read from the provider instance created for the current test, so results stay isolated.

Right now the calendar test defines a nested `CalendarStore` content provider. It keeps rows per table in a static `TABLES` map, which it clears in `onCreate`. Inserts get an incrementing `_id`. Queries match a single `column=?` selection, and deletes go by the id at the end of the URI. `setUp` registers it through `Robolectric.buildContentProvider(...).create(CalendarContract.AUTHORITY)`. The assertions then reach into the static `CalendarStore.table("events")` and `table("reminders")`. On top of that, `open()` casts the first child of the `fl_content` FrameLayout to a FlutterView. `call()` builds a HashMap from alternating keys and values before calling `view.callFromDart`.

The same lookup and argument-building code appears in the product detail and channel plugin tests. Those tests are moving to a shared `Backend` rule that exposes static helpers such as `flutterView`, `call`, `args` and `idle`. The static map is also a weak point. Robolectric keeps one sandbox and one class loader for the whole run, so a static table survives from test to test. It is only correct because `onCreate` happens to clear it. If another test registered a provider under the same authority, it would share that state without any warning.

I will move the provider into the main test support package as `com.qx.qx_android.service.CalendarStore`. Its tables should be an instance field, `tables`. The test will hold the instance that `Robolectric.setupContentProvider(CalendarStore.class, CalendarContract.AUTHORITY)` returns, so every assertion reads from this test's provider. I prefer an instance field to keeping the static accessor and moving it. With an instance field, isolation comes from the object's lifetime rather than from a clear in `onCreate`. The query and delete behaviour should stay as it is now, so the plugin sees the same provider as before.

For the FlutterView lookup I will use `Backend.flutterView(activity, R.id.fl_content)`. For calls I will use `Backend.call(view, CALENDAR, method, keysAndValues)`. One detail matters here. In the product detail test the shared `call` also idles the main looper after calling Dart. The old calendar `call` did not idle. The calendar test still asserts `reply.replied` straight after the call, and an extra idle only drains pending work, so that should stay correct. It is still worth a check that the plugin does not post work that the test expects to remain pending. Unlike the other two tests, this one does not adopt the `Backend` rule. It only uses the static helpers.

With the nested provider gone, the `Backend` helpers and the shared provider in place, several imports become unused. These are ContentProvider, ContentUris, Cursor, MatrixCursor, Uri, FrameLayout, ArrayList, HashMap and List. The `Backend` and `CalendarStore` imports are added in their place. `ContentValues` stays because the test still reads rows. `Map` stays because the reply body is cast to a Map.

The tests should keep checking the same things as before. After `addCalendarEvent`, the event row has a description built from the click URL and the expected `DTSTART`. The reminder row has 5 minutes. Querying finds "秒杀" but not "拼团", and deleting "秒杀" reports success. Reading `calendar.tables.get("events")` rather than a lazily created table means a missing table now gives null instead of an empty list. That is acceptable because the test always inserts first.